On the check-in screen's map, moving the camera reloads the nearby punch-card businesses, but the pins do not match that reload. Pins from earlier loads stay on the map, and each reload plots every business fetched so far again. The result is duplicate markers and stale ones: a branch whose name has changed on the server shows under both its old and new names. After each map load, the pins should show exactly the businesses from that load. Tapping a pin must still open that business's details.

In CustomerCheckInFragment, iCallBackCheckInLoyaltyBusinessListModels appends every response to the shared checkInLoyaltyBusinessListModels, whether it is a list page or a map load. On a map load it passes that whole accumulated list to CommonMethods.loadCheckInMapData on the existing googleMap, and nothing removes the old markers first. Each camera move therefore redraws every earlier row on top of the markers already there. When a branch's description changes between loads, the old row and the new row both become pins.

The list is probably accumulated so that tapping a pin can find its row, and list paging depends on appending too. I can't stop the appending or reset the shared list on a map load without breaking those. So I'll keep the append and leave the list as it is. I'll only change what gets drawn: clear googleMap, then plot just the businessListModels from the current response. The guard still checks the size of the shared list, not the new response, so I'll leave that condition alone. I also need to check how pin taps resolve to a row now that the list can hold stale entries alongside the current ones.

The test in CheckInTest should wait until the map view's rows show exactly "Harbour Cafe Downtown / Boulevard Plaza" and "Harbour Cafe Marina / Marina Walk". Then it renames branch 11 on the server and moves the camera to trigger another load. It should then require exactly Downtown and "Harbour Cafe Marina Walk", with no leftover "Harbour Cafe Marina" pin. Setting the JSON value can throw, so the test method needs to declare throws Exception. The existing pin tap that opens Downtown's details should keep passing after the reload.